The repository factories in the account package, including SocialRegistrationRepository_Factory, are still built against the in-house dependency-provider contract from the `di` package. The rest of the graph is moving onto Dagger's internal factory and provider types, so these factories need to match. Otherwise they cannot be wired alongside the migrated ones. The social registration factory should be a Dagger factory whose eight injected dependencies are Dagger providers. Its constructor argument order and creation entry point must stay as they are, because callers already pass providers in that order.

SocialRegistrationRepository_Factory currently implements `di.Provider` and holds eight `di.DependencyProvider` fields: accountRegistrationService, tokenRepository, baseApiService, accountManager, allerenSettings, syncManager, dispatchers and eventTrackerKt. The last one, per its comment, supplies the AnalyticsTracker, which is the final constructor argument. A private constructor and a static create() take those eight in the same order and store them. The factory's job is purely structural. It defers resolution of each dependency until get() runs.

The need comes from the surrounding migration. AccountRegistrationRepository_Factory, NumberPurchaseRepositoryV2Impl_Factory and AccountRegistrationRepositoryFactory are all moving to `dagger.internal.Factory` with `dagger.internal.Provider` fields. AccountRegistrationRepository_Factory holds a socialRegistrationRepositoryProvider. If this class stays on `di.Provider`, it probably can't be handed to code that now expects a Dagger Provider. So this factory has to move in the same step.

I could keep `di.DependencyProvider` and add an adapter to Dagger's Provider. That would leave two contracts alive and add a wrapping layer on every provider. Switching the types directly is cleaner and matches the sibling factories. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, drop the `di` imports, and change the class, the fields, and the constructor and create() parameters. The parameter order and field assignments stay exactly as they are. As the class Javadoc notes, this order differs from AccountRegistrationRepository_Factory. Every provider shares one raw type, so the compiler won't catch a swap. Reordering while editing would only show up at runtime as a bad cast.

The risky part is the get() body and any static newInstance, since they sit outside the part I'm editing. I still need to check that get() calls the resolving method that `dagger.internal.Provider` actually exposes. It probably calls get(), but if the old `di` interface used a different method name, that call must change too. I also need to confirm that `Factory` is satisfied by the existing get() signature. The casts to each concrete type, including the AnalyticsTracker cast on eventTrackerKtProvider, should stay untouched. Anything else that calls create() with `di.DependencyProvider` instances, such as generated components or tests, has to be updated as well. Files that still import `di.Provider` after the sweep need a look.

A test should build the factory via create() with eight stub Dagger providers, each returning a distinct mock of the right type. It should call get() and assert that the resulting SocialRegistrationRepository received each dependency in its correct slot, especially the AnalyticsTracker in last position. That pins the ordering. A second check should confirm each get() returns a fresh instance and resolves providers lazily. It should also check that the factory can be passed where AccountRegistrationRepository_Factory expects its social registration provider.